The one-time migration of the saved remaining-time hour is backwards. Users whose index was stored under the old scheme never have it shifted up by two, so their break reminder shows the wrong hour. The timer popup should shift a legacy value once and then leave it alone, matching the settings screen.

In TimerPopup the migration block only runs when REMAINING_TIME_MIGRATION is already true. Nothing sets that flag except this block and the matching one in SettingActivity, so for an upgraded user it never fires and the old index stays where it was. If the flag ever were true, the block would add two on every open. The guard needs to be negated so it runs exactly once and then marks itself done. SettingActivity has the same inverted condition, so it needs the same fix.

There is also an edge case in the default. The normal read uses a default of 2. If I just added two to that, an unset value would turn into 4. Inside the migration I re-read REMAINING_TIME with a default of 0, so an unset index becomes 2 (22:00) and a stored 1 becomes 3. A test should open the timer popup with a stored 1 and check that 3 is saved. A second open must not change it again.